In the simulate-quote plugin, the contact lookup keeps a customer's contacts whose invalid flag is false, but the list holding those ids is named `invalid`. That misleads anyone reading or maintaining the filter. The name should say what the list really holds, and the behaviour must stay exactly the same.

Right now the code walks the customer's "entry_linkman" collection and keeps entries where getBoolean("invalid") is false. It collects their primary keys as Long into a list called `invalid`. That list then feeds a QFilter on "id" in, which is combined with the "customerid" filter and set on the list filter parameter. So the list holds the valid contacts, the opposite of what its name says. Someone reading `new QFilter("id", "in", invalid)` could easily assume we exclude or show the invalid ones, and "fix" the negation by mistake.

I'll rename the variable to validLinkmanIds, in its declaration and its one use in the "id" filter. An alternative would be flipping the predicate to match the name, but that would change which contacts appear, so a rename is the right fix. The logic stays the same: the filter, the collector and the customer constraint are unchanged, as is the empty-list case. No other file is involved. A test only needs to confirm the lookup still lists only non-invalid contacts of the selected customer.